Calling setScale on a particle actor more than once compounds the effect's scale. Setting 2 twice gives particles at 4 while the actor reports 2. A pooled actor that is reset also keeps its old actor scale. The particles' size should always match the actor's current scale, so repeated scaling and reuse from the pool behave predictably.

Today both setScale overrides pass the requested value straight to effect.scaleEffect. That call multiplies the effect's existing scale, so every call stacks on top of the last one. The actor's own scale, in contrast, is simply overwritten by super.setScale. The two drift apart as soon as setScale is called a second time. The fix is to hand scaleEffect only the ratio between the new value and the current actor scale. That means reading getScaleX and getScaleY before calling super.setScale, so I move the super call after the effect call in both overloads. Tracking a separate accumulated scale field would also work, but the actor's scale already holds exactly that state.

reset() calls effect.reset(), which undoes the effect's scaling. The actor scale has to go back to 1 there too, or the next ratio would start from a stale value. I use super.setScale(1) rather than the override, because the override would rescale the effect a second time. Dividing by a zero actor scale is a risk worth checking. The popup that clears its scale-in action also needs to snap back to full size. A test should check that setScale(2) called twice leaves both the effect and the actor at 2, and that after reset the actor scale is 1.